The subscriber test for the movie detail page only checks that a play button appears and the purchase prompt does not. It never confirms that playback works. The test should go further: pressing play should load the stream without error, and the player should show both video qualities and the subtitle track, so that regressions in playback are caught.

Right now the test logs in, opens "باران" from the home tab, and asserts that `button_play` is shown and that the membership purchase text is absent. That proves the entitlement gating but says nothing about what happens after tapping play. I want to click `button_play` and then reach the `PlaybackFragment` that the navigation hosts. I'll go through `supportFragmentManager.primaryNavigationFragment`'s child fragments and take the first one. That assumes the playback screen is the only child fragment at that point, so I need to check it stays that way. I'll use the fragment's `exoPlayer` directly rather than inspecting views, because track information lives only on the player.

The assertions should be precise. `playerError` must be null. There must be exactly one video track group, and its formats' heights must be 360 then 720, in that order. At least one text track must be present for the subtitle. Using `single` on the video type also catches duplicated groups. This depends on the fake server serving a manifest with those two renditions and a subtitle, which probably needs to be set up alongside. It also relies on tracks being populated synchronously under the test looper, which I should confirm. I'll rename the test to describe this new coverage.